This job service imports Kotlin runtime and coroutine types (DebugMetadata, SuspendLambda, Function2, Lazy, Unit, Continuation, CoroutineContext) from short, unclear packages like bd, functions, wc and zc. They should point at the real kotlin packages, so the class matches the library's actual types.

Right now the file pulls DebugMetadata and SuspendLambda from bd, Function2 from functions, Lazy and Unit from wc, and Continuation and CoroutineContext from zc. These are probably meant to be the Kotlin standard library types: a SuspendLambda subclass with a DebugMetadata annotation only fits together with the real kotlin.coroutines.Continuation and friends. Several related classes are being moved to the kotlin and kotlin.coroutines packages in the same pass, and this one has to follow, or its types won't line up with theirs. That applies especially to the suspend lambda's Continuation and CoroutineContext parameters.

I'm only rewriting imports: kotlin.coroutines.jvm.internal for the two coroutine helpers, kotlin.jvm.functions for Function2, kotlin for Lazy and Unit, and kotlin.coroutines for Continuation and CoroutineContext. Usages in the body don't change because the simple names stay the same. Elsewhere functions.BinaryFunction is still imported, so I'm not touching names beyond these. The check is that the project compiles and that the job still starts rendering from the "DATA" extra.